When a service description screen is opened from a link that carries only a service code (a promo link with a utm_campaign), rotating the phone loses the service. The description should stay on screen after rotation or any other recreation from saved state.

Today the fragment factory that takes a service code only stores it on the instance field serviceCode, and its arguments bundle holds just NAVIGATE_FROM. Since no SERVICE argument is given, onViewCreated loads the service by that code. When the activity is recreated, the system rebuilds the fragment from its arguments bundle, not through newInstance. The field is therefore empty and there is nothing to load. The factory that takes a phone number has the same flaw: the number lives only on the instance, as its own comment says. The fix is to also put both values into the arguments bundle and read them back in onCreate next to SERVICE and ACTION. I prefer this to saving them in onSaveInstanceState because arguments already survive recreation and the fields are set from arguments anyway.

A missing key falls back to "" through getStringOrDefault. The test builds the activity from a promo link with SERVICE_MIN_50 and waits for "50 minutes to all networks". It then calls recreate() and expects the same text again.